On the auth screen, the terms dialog opened from 《用户协议》 has to close through its 我已阅读 button, which sits below the agreement text. The button needs to be reachable and visible, and tapping it must dismiss the dialog. Nothing checks this today, so it could break unnoticed.

The test registerThenLogInWithTheSamePhone goes straight from setContent to tapping 注册. It never opens the agreement, so nothing covers whether the dialog can be closed. Because the 我已阅读 button comes after the agreement text, a long text could push it out of view, and then the dialog could not be dismissed. I want the test to open the terms first by tapping 《用户协议》 and wait until 我已阅读 appears. Then it should check with assertIsDisplayed that the button is actually visible, not just present in the tree, before clicking it.

After the click, the dialog title 协议条款 must no longer exist. That shows the dialog closed and is not just hidden behind something. I add this at the start of the existing flow instead of writing a new test. The registration and login steps that follow then also confirm the screen still works once the dialog is gone. The only new import needed is assertIsDisplayed.